When a message is added to favourites from the message detail screen, the favourite is stored with the category's numeric id in place of its readable name. The favourites screen should label each saved message with its category name, such as "Good Morning", not an id.

The favourite button in DetailMessage builds a Contact from the current page's message id, a category field, the message text and a random colour from Universal.MATIRIAL_COLOR. That category field comes from the "categoryId" extra, so the row saved through DatabaseHandler.addContact holds something like "1". The favourites tests build Contacts with names like "Good Night" and "Good Morning" in that slot, so the column is clearly meant to hold a display name. The list screen's launcher passes both "categoryId" and "categoryName", so reading "categoryName" instead is the smallest fix. I'd rather not look the name up again from the id.

Whatever starts DetailMessage must also pass "categoryName". If it doesn't, getStringExtra returns null and a null category gets stored, so I still need to check that caller. A test should open the detail screen with both extras, tap favourite, and check that the stored Contact's category is the name, not the id.